The card-read record that carries transaction details to the EMV reader uses field names that say nothing about what they hold. The amount sits in a field called status, cashback in detail, the transaction type in reader, and the currency/country code in readerType. This makes the BBPOS parameter setup hard to read and easy to get wrong, because it looks like reader state is being sent as the amount. I want these fields named for what they carry, with every reader and handler updated, and no change in what gets sent to the reader.

Today the BBPOS handler builds its transaction parameters from CardReadInfo. It sends cardReadInfo.detail as the cashback amount, falling back to "0" when that is blank. It sends cardReadInfo.status as the amount and passes it to TransactionMapper.resolveKind along with cardReadInfo.reader. It checks cardReadInfo.readerType against 0 when choosing currency code and characters. A comment even has to explain that the amount comes from status. AbstractTransactionHandler.startTransaction fills status from request.amount and reader from request.transactionType. SimpleTransactionHandler overwrites readerType with the Canada code. The class comment also calls the default a country code, though its consumer treats it as currency.

The cause is just bad naming, so the fix is a pure rename: amount, cashbackAmount, transactionType and currencyCode. I'm keeping the same types and the usCode default rather than reworking how currency gets chosen. A rename should be safe to review on its own. I'll update every reader and writer together: the BBPOS parameter block, both handler classes and the comments that mention the old names. Other readers or listeners of CardReadInfo probably exist elsewhere, so I'll search the project for the old names before finishing. Because these are public fields, anything missed fails to compile rather than misbehaving silently.

One oddity stays the same. In the BBPOS handler, both currency branches produce the same default code and USD characters whatever currencyCode holds. This rename doesn't change that, and it deserves its own look. A test should pin down the unchanged output. For a given request, the amount and transaction type should reach amountKey and transactionTypeKey. A blank cashback should yield "0", and a non-blank one should pass through.